The network sync and scoreboard code is hard to read and maintain. It is full of casts that add nothing: the HTTP connection is cast to its parent interfaces before every stream or close call, the midlet instance is cast to MIDlet to read app properties, and `null` is cast to an array type. A generic `Object` local holds a byte array and is cast back at each use. Colours are raw decimal integers with no visible RGB meaning. I want this cleaned up so it reads plainly, with exactly the same behaviour on the wire and on screen.

Today `ServerSync` opens its connection with `Connector.open` and stores it as an `HttpConnection`. Every later use still casts it: to `OutputConnection` to open the output stream, to `InputConnection` to open the data input stream, and to `Connection` to close it, both in the request path and in `cancel`. `HttpConnection` already inherits all of those methods through its interface chain, so each cast is a no-op. Dropping them lets me also drop the `Connection`, `InputConnection` and `OutputConnection` imports. The same applies to the two `getAppProperty` calls that cast `Midlet.instance` to `MIDlet`. That removal is only valid if `Midlet.instance` is declared as a `MIDlet` subclass, which it probably is. The compiler will settle it, and once it compiles the `javax.microedition.midlet.MIDlet` import here has no remaining user.

`submit` has some awkward declarations. It declares `requestStream` and `out` as null and assigns them three lines later. It also declares an `Object attrs = null` that is only ever assigned the result of `stateStream.toByteArray()` and then cast back to `byte[]` twice, once for the length and once for the write. I'll initialise the streams where they are declared. I'll replace `attrs` with a `byte[]` local scoped to the branch that saves game state, named for what it holds. The bytes written are identical: the length as an int, then the payload. The static `rows` field loses its `(StyledText[][])null` cast for the same reason.

The colour literals are the other readability problem. 16777215, 16711680, 16776960 and 15990272 mean nothing at a glance. As hex they are 0xffffff, 0xff0000, 0xffff00 and 0xf3fe00, which read directly as white, red, yellow and the yellow-ish scrollbar thumb. I'll convert them in place in the caret drawing, the avatar selection frame and both scrollbar renderers. I considered introducing named colour constants instead. But each colour is used in only a handful of spots, and the other files in this cleanup pass replace magic numbers with constants that already exist, such as `Canvas.KEY_NUM0` and the `DirectGraphics` flip flags, rather than inventing new ones. Hex literals keep the change mechanical and avoid adding new names.

The main edge case is that nothing observable may shift. The colour conversions have to be exact, so I'm double-checking each decimal against its hex form; 15990272 in particular is easy to mistype. Removing casts on interface method calls cannot change dispatch, because the same object receives the same call. Scoping the state byte array inside the save branch is fine because nothing after that branch used `attrs`. The ordering of writes to `out` must stay the same, since the server parses the stream positionally.

Around this file, the same sweep is happening elsewhere. `Game` and `Aquarium` are dropping `MIDlet` casts, `(short)` casts and `(long)` casts on comparison literals. `KeyHandler` and `Game` switch to `Canvas` key constants, and `GameCanvas` uses `DirectGraphics` constants for the flip and rotate values. None of those change the interface `ServerSync` relies on, so no call sites here need adjusting.

For verification, the key point is byte-for-byte equality of what `submit` produces for each action code, including the saved-state branch. Capturing the request bytes before and after and comparing them would catch any accidental reordering. The rendering paths should draw the same pixels: the caret, the red scrollbar track, the thumb and the yellow avatar highlight. Beyond that, a clean compile with no unused-import warnings confirms the import removals.